When a placeholder page is created but the session save fails, `createPlaceHolderPage` still returns the page as if it were persisted. Callers should get null when the page can't be saved, so migrations don't carry on with pages that don't exist in the repository.

Right now `createPlaceHolderPage` creates the page, sets the Drupal node id and optional redirect properties, then calls `saveToRepo` on the resolver's Session and returns the page unconditionally. Any save failure is probably handled inside `saveToRepo`, so the method never learns about it and hands back a page that was never committed. Only `WCMException` is caught. I want the save failure to reach this method, so I'll call `save()` on the session directly and add `RepositoryException` to the existing catch as a multi-catch. That way both failures log the same way and fall through to `return null`, which matches the updated javadoc.

I'm not changing `saveToRepo` itself because other callers probably depend on its swallowing behaviour. That still needs a look. If `adaptTo(Session.class)` returns null, the call would throw a NullPointerException, same as it likely would in `saveToRepo` before. I'm not fixing that here. A test should mock the session so `save()` throws `RepositoryException` and assert the method returns null. A second test should check that a successful save returns the page.